The action dialog no longer compiles or behaves correctly against the current viewer and annotation APIs. When it gathers an annotation's existing actions, it reads an old legacy accessor. When it edits a bookmark, it reaches the outline tree through an outlines panel that is gone. It also runs its callback through an outdated method. The dialog should work with the current API so that annotation and bookmark actions can still be edited and the callback still fires on OK and Cancel.

Right now, in the non-widget branch the dialog seeds `newActions` from `annot.getLegacyActions()` and then appends the mouse-up actions from `getActionEvents()`. The bookmark path builds a `ChangeBookmarkCommand` on a tree model that it gets from `view.getOutlinesPanel().getBookmarkTree()`. Both the OK and Cancel paths call `view.execute(callback)`. These calls follow API names that other parts of the codebase have moved away from; the properties dialog is being moved to renamed members at the same time. I am switching them to `annot.getActions()`, `view.performAction(callback)`, and to the bookmark tree. The tree is now reached through `view.getBookmarksPane()`, which I cast to `BookmarkPanel` so I can call `getTree().getModel()`.

That cast is the fragile part. It assumes the bookmarks pane is always a `BookmarkPanel`, and that still needs a look at how the viewer creates its panes. A different pane would throw a ClassCastException here. I keep the cast rather than widening the view interface for this one caller. I also keep the existing null checks on the actions list and on the action events, with the actions-list check now calling `getActions()`. I should check that `getActions()` returns the same set `getLegacyActions()` did, so no duplicates appear next to the mouse-up actions. A test should open the dialog on an annotation and on a bookmark, confirm the existing actions show up, confirm OK writes them back through the tree model, and confirm the callback runs on both OK and Cancel.